Several fields in GameCanvas have names that misstate what they hold. `running` is really a stop request, `ballsLeft` holds the bitmask of keys held down, and `frameCount`/`lives` carry steering input. Code that reads them is misleading and easy to misuse. Rename them to say what they mean, keeping behaviour the same, and update the test helper in Keys to match.

Today `running` starts false. The run loop keeps going while it stays false, and exitApp sets it to true to end the loop, so the name says the opposite of its meaning. Likewise the key helper in Keys waits for `ballsLeft` to reach zero after pressing a key. That field is plainly the held-key bitmask, since the tests set it to 1, 4 or 0x4000 to simulate keys. The Ball steering reads `frameCount` and `lives` as x and y input. None of this is a logic bug, only naming. So I am doing a pure rename, not reworking the loop flag into something with different polarity, because flipping its sense would touch every writer and risk behaviour changes.

In Keys, `loop()` now checks and clears `stopRequested` before calling nextLevel. The press loop polls `keysHeld` with the same timeout. The other renames in GameCanvas, Ball, GloftTRMA and the tests must all land together, or compilation breaks. The existing tests should keep passing unchanged apart from the field names. That is what pins the rename down, especially the PauseTest check that exiting sets `stopRequested`.